AudioRecorder logs its recorder failures through Timber.f, which is not part of Timber's logging API. Pause, unpause, prepare and stop failures therefore do not go through the normal error-logging path. They should be logged as ordinary errors, with their exceptions attached, so the class builds against the standard Timber library.

In AudioRecorder, four catch blocks report failures through Timber.f: pauseRecording, unpauseRecording, prepare and stopRecording. Timber has no f method. Around the project, other call sites are also being moved from short, unclear names to real API names, for example Timber.a_2 becoming Timber.Tree and the Firebase and Task calls getting their proper names. So this call is probably another case of a name that does not match the library. The fitting level is Timber.e with the throwable and the same message, because each block handles a genuine failure. Timber.wtf would be the other choice, but these failures are recoverable and three of them are already reported to the listener.

The rest of each catch block stays as it is. The pause, unpause and prepare blocks still call listener.onError with a RecorderInitException when a listener is set. Pause still leaves paused false on failure, and unpause leaves it true. The stop path still goes on to recorder.release() after logging. A test can force an IllegalStateException in each path and check that onError is still delivered and the paused flag keeps its documented value. I still need to check for any other Timber.f calls elsewhere in the project.